The sync-complete marker that WriteSyncCompleteRunnable writes is still built from an Android Bundle. The rest of the wearable data path is moving to data-map types. The marker should be built the same way, so that everything written to the data layer is consistent and no Bundle is needed here.

Right now call() creates an empty android.os.Bundle, serializes it with WearUtils.serializeBundle, and writes it to SettingsUris.SYNC_COMPLETED_URI through dataClient.putDataItem with DataItemWriter.EMPTY_ASSETS. The payload is empty, so the path is what carries the meaning. The only dependency on Bundle is the container type. I will swap it for SimpleDataMap from the common gcore wearable package, which probably matches what other writers are moving to, since UdpRelayThread now builds a DataMap too. I will keep the local name and the surrounding logic. The IOException handling stays the same: on failure the success event is skipped and call() returns FALSE, while the request event is logged either way.

What needs checking is whether WearUtils.serializeBundle accepts a SimpleDataMap or needs an overload. I also need to confirm that an empty map serializes to bytes that readers of the sync-complete path still accept. A test should write the item and assert the put happens on that path with empty assets. It should also cover the IOException branch returning FALSE.